Logging out or deleting the profile from the settings screen has several rough edges. After logout, the role selection screen is not started with the back stack cleared as intended. If fetching the FCM token fails during re-login, the progress dialog never goes away and the user gets no feedback. After settings update successfully, the progress dialog is left behind before logout begins. The flows should clean up reliably and tell the user when something fails.

In the logout path I build a local `intent` for RoleSetActivity, but the clear-top flag goes onto `this.intent`, the activity's own launching intent. The intent actually passed to startActivity never gets FLAG_ACTIVITY_CLEAR_TOP. I'll put the flag on the local `intent` instead. finishAffinity still closes the task afterwards, so this only makes the launch match the log message. The KDoc on logoutFailure also names callDeleteProfileApi as a source of the dialog it clears. I'll reword it to say the dialog comes from callLogoutApi, including when logout follows a delete.

In the token-fetch branch there is only a success listener, and it ends in loginCommon. If the task fails, nothing dismisses the progress dialog and the screen looks frozen. I'll add a failure listener that logs, dismisses the dialog and shows strSomethingWrong. I'll keep the fallback simple and not retry with a cached `fcm_token`, since the branch that uses it already exists separately.

updateSettingsSuccess calls callLogoutApi directly. callLogoutApi probably opens its own dialog, so the one from the settings update is left stacked. Dismissing it first avoids that. Tests should check that the intent passed to startActivity carries the clear-top flag, that a failed token fetch dismisses the dialog and shows the toast, and that a settings update success dismisses the dialog before logout.